Toggling a notification can loop or hang. If the server keeps answering 401, it keeps refreshing the hello and retrying without end. If the hello refresh itself fails, the caller never hears back. Either way the caller should get one retry at most and then an error. Separately, a weekly reminder set for a time already past this week fires at once instead of next week.

In toggleNotification, a 401 makes the code fetch a new hello and call itself again with the same subject `s`. That way the caller's first Observable also gets the retried response. But nothing stops a second 401 from starting another refresh, so a server that keeps rejecting the key loops. If getRemoteHello fails, the error is only printed, and the subscriber waits forever. I'll limit the retry by checking that `publishSubject` is null. Probably only the first call leaves it null, because the retry passes `s` back in. A 401 on the retry then falls through to the error branch. A failed hello refresh goes to `s.onError`. I prefer this to adding a retry counter, since the existing parameter already marks the retry. One retry goes against the comment, which says a further 401 triggers another refresh and retry.

In the weekly reminder scheduling, the calendar is set to the hour and minute with seconds at 0. If that moment is at or before now, setRepeating gets a trigger time in the past and the alarm rings right away. Adding seven days to DAY_OF_YEAR in that case keeps the time of day. Tests should check three things. A second 401 reaches the observer as an error. An offline hello gives an error rather than silence. A reminder for today at 00:00 is scheduled in the future, still at hour 0.